When the image viewer loads another page of images while the user scrolls, the new images do not appear as they should. The adapter seems to be told about the wrong positions, so the pager is stale or inconsistent. Appended pages should show up reliably as new items at the end.

Right now appendImages stops the loading indicator, computes positionStart as images.size - 1 - images.size (the fragment's list size minus one minus the incoming count), then calls notifyItemRangeChanged. That has two faults. The start is one position too early. It also signals a change to existing items rather than an insertion. If the host has not put the new images into the fragment's list, nothing is added at all, and the adapter's count and the notifications disagree.

The host probably shares its list with the fragment and has usually added the page already. Appending blindly could then duplicate the items. So I only call addAll when the list does not already containsAll of the new images. After that the new range starts at images.size minus the incoming count, and I report it with notifyItemRangeInserted. A test should check both a shared list and a separate one: the viewer ends up with exactly one copy of each new image, and the inserted range sits at the end of the list.